On the shopping overview, observers pile up every time the screen appears or the teaser load succeeds. Partner, favorites and bookmark callbacks fire several times, and some keep running after the screen is gone. Opening partner details also registers a fresh observer each time. Separately, a shop search with a quote or backslash in the term breaks the GraphQL query. When the response cannot be parsed, the old shop results stay on screen as if they matched the new search. The screen should react exactly once per update, stop when its view is destroyed, and show accurate search results for any input.

Right now `observeViewModel` attaches observers to `onlinePartnerObservable` and `favoritesObservable` with `viewLifecycleOwner`. Nested inside, it attaches one to `bookmarkObservable` with `observeForever`. The comment in the appear handler says every successful teaser load calls `observeViewModel` again, and that teaser load itself runs through `observeForever` on each appearance. So each appearance leaves behind a teaser observer that never goes away. Each SUCCESS then re-registers the partner and favorites observers on top of the existing ones, plus one more forever bookmark observer. The bookmark ones outlive the view and touch `baseActivity` and the handler long after the fragment is gone.

My fix is to make registration idempotent. At the top of `observeViewModel` I clear the view-owner observers on the three observables, and I switch the bookmark observer to `viewLifecycleOwner`. Because the bookmark observe sits inside another callback, this only holds if the clearing at the top catches it. Otherwise each re-run of that outer callback would still stack another bookmark observer. I could restructure so observation happens once in `onViewCreated`, but the flow deliberately re-enters `observeViewModel` after teasers load, and clearing first is the smaller, less risky change.

For the teasers, I keep the returned LiveData in a local, observe it with `viewLifecycleOwner`, and remove its observers once it reaches SUCCESS or ERROR. LOADING leaves it attached. That way each appearance produces at most one short-lived observer. The same pattern applies before registering on `onlinePartnerListObservable` in the partner-details path, since that function can be called repeatedly.

Search has two problems. `searchGraphQLShops` puts the raw term into the `$QUERY$` placeholder. A `"` or `\` in the term therefore corrupts the query text, assuming the placeholder sits inside a string literal in the raw file; I should confirm that. I escape backslashes first and then double quotes, because the reverse order would double-escape the backslashes just added for quotes. The other problem is the parse failure path, which currently does nothing and leaves stale `shopsItemList` contents. I set it to an empty list instead, so the existing `isNotEmpty` check then treats a bad response as no results. The comments in both places need updating to match. The GraphQL repository call still uses `observeForever`, which I'm leaving alone here.

Some edge cases need a look. `removeObservers(viewLifecycleOwner)` removes every observer that owner has on that LiveData, so I need to check that nothing else in the fragment observes these same observables with the view owner. If something does, it would be silently dropped. Calling `viewLifecycleOwner` is only valid while a view exists, so the appear handler must not run before view creation or after destroy. It's also worth checking whether `getProductTeasers` returns a new LiveData per call or a shared one, since shared would change what removal affects.

Tests should pin down the following. After several appearances, each observable has exactly one active observer. A bookmark SUCCESS triggers the callback once. Nothing fires after the view is destroyed. A search term containing `"` and `\` reaches the query properly escaped. A parse exception leaves `shopsItemList` empty, not holding the previous results.